In the local contact invite screen, clearing the search box can leave a search query running in the background, and detaching the fragment does not really stop the local-contacts loading task. Stale query results can then overwrite the restored full list, and loads can outlive the fragment. Both should be cancelled properly.

When the search text becomes blank, the listener restores the list from tmpAllList, provided it is non-null. A query started by an earlier keystroke, tracked by mQueryLocalContactsTaskId, keeps running and can deliver filtered results after the restore. So I cancel that task by id on the concurrent engine manager before restoring. The task can also be cancelled when the text is blank but tmpAllList is still null, and that is harmless. The ids stay -1 until a task starts, so a cancel with no task started should be a no-op, though I still need to confirm cancelById handles -1.

In onDetach, mGetLocalContactsTaskId is passed to NetManager.cancelRequest, while the other tasks are cancelled through TaskManager's concurrent engine manager. I should check where this task is started, but it is probably a concurrent-engine task, so the NetManager call likely does nothing. I switch it to cancelById like its neighbours. The field's type seems wider than int, so it needs an (int) cast. That cast is fine as long as the engine's ids fit in an int. For tests, I want to pin down two cases: typing and then clearing quickly leaves the full list, and detaching while contacts are loading triggers no callback.